The privacy policy screen's fragment overrides methods with short, unclear names (f, a, t, v, x) and calls helpers such as f(), g() and b(true) instead of the support library's lifecycle callbacks and accessors. These probably don't line up with the library's Fragment and ActionBar API, so the screen likely fails to compile or its hooks never fire. The screen should build against the support library and behave as intended: a toolbar with an up arrow and no title, back navigation, an options menu, and WebView cleanup when it pauses.

Right now the fragment declares f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), t(), v() and x() with @Override. It calls f() to get the host activity, uses a(toolbar) and g() on AppCompatActivity, sets a(true) and b(false) on a type named a_2, and calls b(true) on itself. None of these names match the support library's public API as I know it. So the overrides probably don't compile, or they override nothing and never run. The sibling fragments (AudioInfoFragment, HomeFragment, RingtoneFragment) have the same problem and are being fixed the same way, so I'll keep this file consistent with them.

The fix is to map each name to its real counterpart by signature and call site. f(Bundle) becomes onCreate, the inflater method becomes onCreateView, a(Context) becomes onAttach, and the body with the WebView teardown becomes onPause. The two empty overrides become onDestroyView and onDetach. Inside onCreateView, f() becomes getActivity(), a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar(). The ActionBar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and b(true) becomes setHasOptionsMenu(true). I could have added local shims with the short names instead. But that hides which lifecycle hook is which, and it won't fit the sibling fragments.

Once the names are real, the WebView teardown starts running in onPause. It blanks the page, detaches the view and nulls webView, so later calls skip the block. That lifecycle timing is worth a look separately. The toolbar null check still guards only the ActionBar calls, while setNavigationOnClickListener is called on toolbar outside the check. A test should open the screen and check three things: an up arrow with no title, a back tap that finishes through onBackPressed, and pausing that tears down the WebView without crashing.